Message codes and result codes are passed around as bare numbers like 104, 308 and 3001. Senders and receivers in different classes have to agree on them by hand. Name them in one shared place so a mismatch or collision is easy to spot and fix.

Right now the chat-room interaction panel's handler switches on a literal 104 to show the "答案提交失败" toast and then hide itself. InteractionService posts that same 104 through its poller when the answer post gets no usable response. It also sends 101, 308 and 309 as bare ints, and ActionActivity matches 100, 103, 104, 105, 305 and request code 1001. The only link between sender and receiver is that the two numbers happen to be equal. I want a single Constants class in the util package, and every side should reference it. That is better than a private static final in each class, which would just copy the numbers into more places.

In this file the job is the import plus swapping 104 for MSG_HANDLER_FAILED_ACTION_SUBMIT_ANSWER. The toast-before-hide order stays the same. Each constant must keep its old value, because some senders and receivers I don't touch may still use literals. Other files need the same treatment, including the result codes 3001, 3006, 3007 and 3009. A test should confirm that a failed answer submit still reaches this case and still shows the toast.